The directory-selection call in CL_Application casts a null parent to JFrame, and that cast is the file's only reason to import JFrame. The cast adds noise and ties the code to JFrame for no benefit. Pass the null parent plainly and drop the import.

CL_Application asks the user for an image directory through CL_OptionOpenPane.showOpenDialogDirectory. It allows at most three tries, and it passes the parent as (JFrame)null. A null reference needs no cast unless the method is overloaded and the cast is there to pick one version. In this file JFrame is probably used only for that cast, so removing the cast leaves the import unused. Plain null expresses "no parent window" more clearly, and the retry loop, file chooser, filter text and "OK" label all stay as they are.

The main risk is overload resolution. If CL_OptionOpenPane has another showOpenDialogDirectory with the same arity whose first parameter is a different reference type, such as a JDialog or Component, a bare null could become ambiguous. It could also quietly bind to a different method. I still need to check that type's overloads before relying on plain null. No behaviour should change at runtime, so the compile check is the real test. A manual run should confirm the chooser still opens unparented and still gives up after three cancelled attempts.